In BuyWrapper, the code that syncs fiscal data from the current Atol check compares getCheckState() against the bare number 0. Readers can't tell which state that is, and the comment has to explain it. The wanted outcome is checks that name the state and read for themselves, with behaviour unchanged.

At present, BuyWrapper pulls the current AtolCheckData from the driver and returns early when it is null or its check state is not 0. It then looks up FiscalData by check number and, inside another test for state 0, copies the date, date_long and further fields onto it. The value 0 means a closed check, but nothing in the code says so. The same pattern shows up in a second BuyWrapper copy that uses a checkData variable, so both places need the same treatment.

I am replacing the literal with a named state constant on AtolCheckData, CHECK_STATE_CLOSE. That keeps the meaning next to the class that reports the state, instead of in a local constant or a comment. It only works if that constant is 0. If it were anything else, behaviour would change, so I need to confirm its value where it is declared. The second, inner comparison stays redundant after the early return; I leave it as it is. A test should confirm that a check in state 0 still updates FiscalData, and that any other state leaves it untouched.